The photo picker screen needs to work with the current library and helper APIs. Today it calls the grid layout manager, EventBus, RxJava, the dialog and our file and logging helpers through unclear single-letter method names, and FileUtils methods that are no longer named that way. The screen also has two behaviour problems. If the album scan finishes before the screen is listening, the albums never appear. If the device has no albums, the screen tries to open the first album even though none exists. Photos should show whenever the scan finishes, and the empty placeholder should appear when there is nothing to show.

Today the activity sets up a three-column vertical grid and receives an `AlbumLoadMessage` through an EventBus subscriber on the main thread. It registers in `onStart` and unregisters in `onStop`, then always calls `onPicked(0)`. Import runs through an RxJava chain that compresses non-GIF files or hashes GIFs directly, and it updates a `NormalDialog` counter as each entry arrives. The calls into these libraries use unclear names like `manager.b`, `EventBus.getDefault().a`, `Observable.a`, `.b(Schedulers.c())`, `dialog.a("提示").a(0).b(1)`, `logger.a` and `android.support.v4.content.c.c`. They do not read as the documented public API. The sibling activities in this package are moving to the readable names in the same way, so I am bringing this file into line.

The mapping follows each library's public surface. The grid manager uses `setOrientation`. EventBus uses `register` and `unregister`. Colours come from `ContextCompat.getColor`, which needs its import. The Rx chain becomes `Observable.from`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The dialog chain becomes `title`, `style`, `btnNum`, `btnText` and `content`, and the per-item refresh becomes `setUiBeforShow`. The logger uses `debug`. On our own helpers, `FileUtils.createDir` and `computeHash` become `createDirectory` and `getFileMd5`. I still need to check that FileUtils really exposes those names with the same `IOException` contract, because the catch blocks stay as they are.

For the missed event, the album scan can post its message before `onStart` has registered the subscriber. A plain subscriber simply never sees it. I could move registration to `onCreate`, but that would leave the lifecycle pairing with `onStop` lopsided, and a late post would still race. Making the subscription sticky means registration delivers the last posted message. I then remove the sticky event inside the handler. Otherwise every later `onStart` after an `onStop` would redeliver it, and calling `onPicked(0)` again would silently clear the user's selection. The posting side probably has to switch to a sticky post for this to help, and that still needs a look.

For the empty case, `onPicked(0)` assumes album 0 exists, which probably fails on an empty `getAlbumEntryList()`. I guard it and show `placeholder` when the size is 0. That only makes the placeholder visible, so I should confirm where it gets hidden again. If a later non-empty message arrives, `onPicked` may need to hide it.

One thing I notice while renaming: the import chain calls `subscribeOn` twice, first with io and then with computation. In RxJava only the first one upstream takes effect, so the computation scheduler does nothing. I am keeping the scheduling as it is for now and noting it for a follow-up. Progress completion is still detected by comparing `photoEntryList.size()` to `selectedPhotos.size()`, not by `onCompleted`.

A test should post a sticky `AlbumLoadMessage` before the activity starts and check that album 0 is shown. It should then stop and restart the activity and check that the selection is not reset. It should also check that an empty album list makes the placeholder visible without calling `onPicked`. A smoke test of import should confirm that the dialog text advances, that GIF files are copied and non-GIF files are compressed, and that both end up named by their hash.